POST requests made through the in-app request helper never deliver their JSON body. The server receives an empty request, so anything sent with RequestType 1 (for example a grade to fetch rates for) is lost. POST should actually transmit its JSON body. The caller's listener should then get the server's status code and reply body, just as a GET caller does today.

POSTMethod builds its connection the same way GETMethod does, apart from the charset in Content-Type. It also never calls setDoOutput(true), and its own comment says so. HttpURLConnection only treats a request as having a body when doOutput is true. With it false, writing the JSON to the output stream inside the hasParams and isOutout branch probably fails or never sends anything, so the body never reaches the server. The fix is to call setDoOutput(true) inside that same branch, before the stream is opened. That is where the code decides it is going to write. Requests with no params keep their current shape and send no body. A null JSONParams still sends a POST with no body.

I could set doOutput unconditionally at the top, but that could change behaviour for body-less POSTs. PUTMethod has the same gap. No RequestType value in doInBackground reaches it, though, so I'll leave it alone and fix its comment to say doOutput is not set there. POSTMethod's comment also needs updating. The test should run a local HTTP server and send a POST with a JSON body. It should check that the server saw the method and the exact body. It should also check that the listener receives the reply's status, such as a 201 and its body, and that the callback runs on the main looper.